The radio listener that records a score for the current question reaches into the owner's question list and casts every element to JkxQuestionItem before setting its score and marking it as asked. These casts are noise, hide the real element type, and turn any type mismatch into a crash at the moment a user taps an answer instead of a compile error. The list should carry its element type, so the listener can record a score without casting. How scores and the asked flag are stored for each button must not change.

Right now onCheckedChanged switches on checkedId across rg_button1 through rg_button5. For each button it fetches holder.owner.questions.get(holder.owner.currentIndex) twice. The first fetch is cast to JkxQuestionItem to call setScore with "1" through "5". The second is cast again to call setIsAsk(true). The casts are needed because questions is probably declared as a raw or loosely typed List on the owner. Every one of those casts is a runtime check that the compiler can't verify.

What I want is for the owner's questions field to be declared as a List of JkxQuestionItem. Then get() returns the right type, and these call sites become plain method calls. Once no cast refers to JkxQuestionItem, its import here is no longer used and can go. That requires changing the field declaration on the owner, which lives in another file. I still need to check every place that assigns or adds to questions so the generic type compiles and nothing of another type gets stored. Some other listener or adapter may also cast elements of this list, and those casts can go too.

I thought about pulling the current item into a local variable once at the top, but that would be a separate cleanup. The class comment says the listener relies on owner.currentIndex pointing at the right question when the check happens, and I'd rather not touch that timing. Keeping the two calls per branch keeps the behaviour obviously identical.

Behaviour stays the same. Each button sets its matching score string and marks the question asked. The default branch still does nothing, and the comment says that leaves the question unchanged. A test should check each of the five button ids: the item at currentIndex should get the matching score and isAsk set to true. An unknown id should leave the item untouched. The test should also confirm that the list typing compiles wherever questions is filled.